The split-install callback code is hard to read and maintain. The download, cancel and install callbacks take a session-state parameter whose type has an unclear, meaningless name, even though it is simply the Play Core split-install session state. The field that records which download timeout is pending is also named after how its value is computed rather than what it is for. I want the callbacks to use the public Play Core split-install types by their real names, and that field to have a clearer name. Behaviour should not change at all.

Today `InstallCallbacks` implements `AabInstallManager.TaskCallback`. Its `onDownloading`, `onCanceled` and `onInstalled` each take a `b.j.a.e.a.h.d` state, and each null-checks it with `Intrinsics.checkNotNullParameter`. The listener in `AabInstallManager` reads the state through short methods whose meaning is unclear. In practice they are the module names and languages of a split-install session. When a download starts, the code stores `task.hashCode()` in both `message.arg1` and `taskMonitor.timeoutTaskHash`, then posts the timeout message. The comment there explains that the hash depends only on `featureName`, so any task object for the same feature matches.

The interface in `AabInstallManager` is switching to `SplitInstallSessionState` and the other named Play Core types. These overrides therefore have to change in step, or `@Override` stops compiling. I'm changing the parameter types directly rather than adding an adapter that converts the old type. The objects are the same kind of session state, so a wrapper would only add a layer to keep in sync. The null checks and method bodies stay exactly as they are.

I'm renaming the pending-timeout field to `timeoutToken`. It works as a match key for a feature, and "hash" describes how it is made rather than what it is for. That means the monitor class that declares it has to change too. So does the handler for `MSG_DOWNLOAD_TIMEOUT`, which probably compares `arg1` against the field; I still need to check every reader. A test should pin down two things. First, each callback is still invoked with the session state for the matching task. Second, the stored timeout value equals `arg1` and matches any task with the same `featureName`, so a timeout posted for one task object is still recognised for another task object of that feature.